Saving spread fields is broken. Inserting a new spread field runs the update path and updating one runs the insert path, so a brand-new field is probably never stored. The `createdAt` column also receives the entity's `sortOrder` value instead of its creation time. On top of that, the reads and deletes in the spread-fields DAO are routed through unrelated, oddly named helper classes, and some method signatures use an unclear continuation type. The wanted outcome: inserts insert, updates update, `createdAt` holds the real value, and every DAO query plainly does what its SQL says.

Right now `insert` passes mode 1 to `SpreadFieldsWriteAction` and `update` passes mode 0. That action's own comment says 0 runs the insert adapter and any other value runs the update adapter, and its `invoke` follows that rule. So the two calls are swapped. An insert of a new entity becomes an UPDATE whose WHERE on `spreadId` probably matches nothing, and an update tries to INSERT a row that already exists. The fix is to pass 0 from `insert` and 1 from `update`, and to correct the comment so the next reader is not misled.

Both adapters bind position 5 from `entity.sortOrder`. The inline note says position 5 is `createdAt`, so both adapters must bind `entity.createdAt`. That keeps the insert and update column order identical, which the class comment promises. The serialized `schemesId` also goes through an instance call on `listConverter`, even though the converter is used statically elsewhere. I'll call `MutableListStringTypeConverter.serialize` directly. I still need the `listConverter` field, because `SpreadFieldsQuery` calls `dao.listConverter.getClass()`, so I'll point it at the shared `INSTANCE` rather than build a new converter. Typing the adapters as `EntityInsertAdapter<SpreadFieldsDatabaseEntity>` and `EntityDeleteOrUpdateAdapter<SpreadFieldsDatabaseEntity>` lets the write action call `insert` and `handle` with proper types. This goes together with that class moving to `Function1` and returning `Unit.INSTANCE`.

The read and delete paths are the harder part to trust. `getAll` hands a `SwitchFunction(this, 11)` to `performSuspending`. `findBySpreadIdAndClientId` uses a `FortuneFragmentClickListener`. Both delete methods use `DatabaseQuery` with magic ints 9 and 8. None of these names say which SQL runs. I could keep that style and add new mode numbers to a shared switch class, the way `SpreadFieldsQuery` and `SpreadFieldsWriteAction` already work. But that spreads one DAO across helpers whose modes have to be cross-checked by number, and that pattern is exactly how the insert/update swap slipped in. For these four methods I'll instead write inline lambdas that prepare the statement, bind, step, and close it in a `finally`. That way the SQL sits next to the method that runs it.

`findBySpreadIdAndClientId` needs a note. It already runs with the write flags false, true, and the provider probably uses it to remove a client's field. I'll make it a DELETE on both `spreadId` and `clientId` and say so in a comment, since the name suggests a read. Whether any caller expects a row back still needs a look before I rename anything. `getAll` becomes a plain `SELECT * FROM SpreadFields`, reading the five columns into `SpreadFieldsDatabaseEntity` and converting `schemesId` back into a list. For `deleteBySpreadId` I'll bind NULL when the id is null. `deleteByClientId` binds the text directly, and I'll check that callers never pass null there. Both deletes return `Unit.INSTANCE`.

The remaining `K0.c` parameter types become `kotlin.coroutines.Continuation`, matching `getAll` and the other methods. The `app.collections.SwitchFunction` import goes away, and I'll need the `ArrayList`, `List`, `Unit` and `Continuation` imports. The interface declarations for these methods should be checked so the overrides still line up.

A test against an in-memory database should pin down the following:
- Inserting into an empty table and calling `getAll` returns exactly that row, with `createdAt` equal to the inserted value and not `sortOrder`.
- Updating that row changes `spreadName` or `schemesId` without adding a second row.
- `deleteBySpreadId` and `deleteByClientId` each remove only the matching rows.
- `findBySpreadIdAndClientId` removes the row for that pair and leaves a row with the same `spreadId` but another `clientId` untouched.
- A round trip of a multi-element `schemesId` list comes back unchanged.